The tracking push configuration has no way to say which tracker backend the SDK should ask for a trip's publisher node. The node lookup needs that origin, but integrators can't supply it. Today it has to come from somewhere else, and the network module's default base URL belongs to a different API. We want clients to set the tracker backend origin on the same builder they already use for the tracking config, via a `baseUrl` option, and to read it back from the built config alongside the other settings.

Today the `TrackingPushBuilder` configuration carries business unit, notification fields, location intervals, device id, app version, a transient pending intent and two transient callbacks. Nothing in it names the tracker backend. The publisher node request reads `TrackingProviderImpl.getPushTrackingConfig()?.baseUrl`, trims a trailing slash, and appends the trip-device-node path. So the origin has to live on this config object. `NetworkConfig` does have its own `baseUrl` default, but it points at a different API, so reusing it would send the node request to the wrong place.

I'll add a nullable `baseUrl` property to the outer class and a matching field with a fluent setter on the inner `Builder`. I'll pass it through `build()`. Unlike the intent and callbacks, it is a plain string, so I won't mark it `@Transient`. The constructor is positional, and several neighbouring parameters are `String?`. The comment on `build()` already warns that a swap would still compile. That is why I'll put the new parameter last in both the outer constructor and the `build()` call, where it can't shift anything else. As with every other field, `build()` checks nothing, so a client that never calls the setter gets a null `baseUrl`. How the request side copes with that still needs a look.

A test should build with a base URL and assert it arrives on the built object. It should build without one and assert null. It should also confirm that the neighbouring fields keep their places, for example `appVersion`, `deviceId` and `odometerValueCallback`. That last check catches any positional slip.